When copying a file fails, the caller learns at most that nothing was copied, not why. A real failure should surface as an error that callers must deal with, so the app can report or recover from it instead of carrying on silently.

FileCopier.copy creates the target's parent directories, then copies with Files.copy. It replaces the target when the replace flag's value is true. All of this runs in a try block and returns a boolean. The caught failures probably end as a plain false today, so a missing source, a full disk or a permission problem all look the same as "not copied". I want copy to declare IOException so the compiler forces every caller to decide what to do. The documentation should say a failure comes out as a StorageException, which probably has to be an IOException subtype for this to hold. Only logging inside the method would keep the boolean but still hide the cause from callers.

Every caller then needs a look, to catch the exception or pass it on. I also have to settle one edge case. With replace null or false and an existing target, Files.copy throws FileAlreadyExistsException. That case should probably stay a false "not copied" rather than become a failure. Tests should pin down four cases: a successful copy returns true, a missing source raises the exception, an existing target without replace behaves as decided, and a missing parent directory is created.